The UI tests tap views and wait for in-flight requests through a helper class, Tap, that sits inside the home activity test package. Tests in other packages have to import it from there. These helpers should sit with the other shared test utilities so every test reaches them in one consistent place.

Right now MyMinerActivityTest and its neighbours call Tap.on to click a view and Tap.settle in their @After methods to let pending requests finish. Some of them also call Tap.follow and Tap.payPassword. Tests outside the home package import com.solveto.lebuy.activity.home.Tap just for this. TestSupport already holds waitFor, follow, login, latestDialogText and texts, so a second helper class splits the shared test plumbing for no clear reason. Tap.follow even seems to sit alongside TestSupport.follow, since CouponActivityTest already uses the latter.

I'll move the tap and settle behaviour into TestSupport as tap and letRequestsLand. The new name says what settle actually waits for. Then I'll switch every caller and drop the Tap imports. payPassword and any other Tap members probably need the same move, and I still need to check whether Tap can be deleted entirely. The behaviour must not change: each test's assertions should still pass as they did, and the @After hooks still have to drain outstanding requests so nothing leaks into the next test.